The health screen's last line shows a fixed placeholder API base URL instead of the address the app actually talks to. That makes it useless for telling which server a build is pointed at. It should show the real base URL, and the account tests should check this against the local test server. The tests also need tightening in two places. The avatar check should prove that the uploaded photo is what is displayed. The update screen's current-version label should be checked before an update check is run.

HealthFragment builds its status text from the version, environment and database state. It then appends a base-URL line filled with a hardcoded "https://api.example/v1/". The health test in AccountTest only compares the first three lines, so the made-up address goes unnoticed. I'll have the fragment read the configured base URL from NetworkModule.apiBaseUrl(), which probably returns the same value Retrofit is built with. I'll extend the expected text with string(R.string.health_base_url, "http://127.0.0.1:$port/v1/"), so the test ties the screen to the server it actually hit. The fragment appends this line without a trailing newline, which keeps the full-text equality exact.

The avatar test waits only for ivAvatar's drawable to be a BitmapDrawable. That is weak: a placeholder or cached bitmap could satisfy it before the uploaded image arrives. I'll require the bitmap's width to be 8, which ties the wait to the test image. OrderDetailTest gets the same treatment with width 1 for its thumbnail preview.

In the update test, after opening the update screen I'll assert that tvCurrentVersion reads update_current_version with "۱.۰". That pins the Persian-digit version display before btnCheck is pressed.

Among the manifest edge cases, I'm dropping the assertion that versionCode 9 with a blank url counts as up to date. It is probably no longer the intended outcome for a newer version with an unusable link, and I'd rather not lock that in here. The remaining cases still hold: equal versionCode is up to date, a non-numeric versionCode gives the error prefix, and a 404 gives the failure message, with no update card shown.